When submitting the add-new-child form fails at the network level, the user gets no feedback. No toast appears and nothing comes back to the activity, so the form looks like it is waiting. A failed request should reach the activity with the error text so the user can tell it failed.

Right now the receiver enqueues the call through APIHelper.enqueueWithRetry. It only calls dataToseverAttenSubmitInterface.dataCallback100 when the body's status code is "200" or "404". onFailure only logs the throwable under the "alex" tag, so a network failure, probably after any retries, is swallowed. The simplest fix is to call dataCallback100 from onFailure with String.valueOf(t). That reuses the existing callback rather than adding a separate failure method the activity would have to implement. The stock register receiver gets the same treatment, and I update the comments in both so they stay accurate.

An empty body or any other status code still produces no callback, and I am leaving that alone. I still need to check that the activity's dataCallback100 handling copes with an arbitrary exception string and does not mistake it for a success code. A test should force onFailure and assert that the callback receives the throwable's text.